When BV-CLCLS-DLY closes a claim because a TOP collection paid off its balance, the old recovery is ended, but the new active recovery with nothing left to pay never shows up in BV_CLAIM_RECOVERY. The claim's recovery history should show the ended recovery and a current one with zero balance, so later recovery processing sees the real state.

Today the closure processor marks the existing recovery inactive and deleted and hands a freshly built recovery, carrying no balance, to the collection's update. That new cargo has no number yet, so COLLECTION_SEQ_NUM is 0. The generic update in BvClaimRecoveryGenDAO probably issues an UPDATE keyed on that number, which matches no row, so the new recovery is silently dropped. The current test only checks the row with COLLECTION_SEQ_NUM 7819201, so it never noticed.

I'd rather fix this in BvClaimRecoveryDAO than in the processor, because other recovery jobs probably hand new recoveries to update the same way. The DAO will register BV_CLAIM_RECOVERY_1SQ for COLLECTION_SEQ_NUM in its constructor and override update so a cargo numbered 0 goes through add and takes the next sequence value, while any nonzero number still goes to the normal update. TmTaskStatusDAO needs the same treatment for tasks handed over by TmTaskManager. The test should select every recovery of claim 7819201 ordered by ACTIVE_SW and expect the ended row still holding 300 and a new active, undeleted row with a balance of 0.